The plan screen's weekly progress is wrong when the displayed plan's level differs from the user's currently selected level. Completed days are looked up under the selected level's plan, so week summaries can show the wrong completion counts. Each plan's weeks should reflect that plan's own completed days.

While building the week summaries, each day's completion comes from app.plan.WorkoutUtils.countCompleted. It is called with the plan id that LevelProgressKt.getPlanIdForLevel returns for WorkoutUtils.getLevelPos(this), which is probably the user's current level setting. The screen, though, is rendering a specific plan object. If that plan's level is not the selected level, the completion data comes from a different plan. Each WeekSummary's complete-day count then comes out wrong, because a day is counted only when the returned value equals exactly 100.

The fix is to derive the plan id from plan.getLevel(), so progress is keyed to the plan actually being shown. I'm still mapping through getPlanIdForLevel rather than using an id on the plan object directly, since that mapping is what the completion store is keyed by. The week-splitting logic and the == 100 threshold stay as they are. A test should open a plan whose level differs from the selected level, with some days completed for that plan only, and check that those weeks count the completed days.